The OK-button click handler for the exit confirmation dialog is hard to read. It assigns REQUEST_CODE to a local variable that is never read, and it copies the owner and its listener into long, redundant locals. Behaviour must stay exactly the same, but the code should be clear enough to maintain.

Right now onClick in ConfirmClickListener reads ExitConfirmDialogFragment.REQUEST_CODE into a local `i` that nothing uses. It then copies `this.owner` into a local and pulls `confirmListener` off that copy before doing a null check and calling onConfirm. The unused read and the extra alias only add noise. I can drop both and read `owner.confirmListener` straight into a short local named `listener`. I still want one local rather than reading the field twice, so the null check and the call act on the same reference. The behaviour is unchanged: with no listener set, the click does nothing extra, and the dialog closes through AlertDialog's default button handling, as the existing comment says.

The sibling CancelClickListener has the same unused REQUEST_CODE read and owner alias, so I'm tidying it the same way. Similar cleanups in ScrollDownTask and InputCallback replace magic numbers with View constants. A test should check two things: clicking OK calls onConfirm exactly once when a listener is set, and does nothing when it is null.